The VIP page's layout and its list child fragment have been reworked. The pull-to-refresh container and the bottom "open VIP" bar now have new view IDs. The list fragment and the VIP list repository also expose a different API. The host VIP fragment still refers to the old names, so it no longer builds against them.

The host fragment needs to work with the new layout and the new list fragment again. It should keep its current behaviour: pull-to-refresh, the open-VIP button, reload from a child list, and the no-network and load-failure handling.

Right now VipNewFragment drives the refresh container through mViewBinding.smartLayout. It uses that binding in the offline branch, where it finishes the refresh and shows the error after a delay, and in the list observer's success path. It also uses it in initRefreshLayout, in updateVipListData, where refresh is enabled only when the repository has data, in loadVipData, and in onLoadFailed. bindClickListeners wires the bottom open button through mViewBinding.layoutBottom.tvBottomOpenVip. For the child lists it calls setOnReloadListener, setData and showNetError on each VipListDataFragment, and it reads vipListRepository.dataList() to decide whether refresh is allowed. After the layout rework these binding properties are probably refreshLayout and vipBottom. The child fragment and repository now seem to offer a callback property, bindData, checkEmptyState and getAllTabs. So every one of these call sites needs to follow.

The fix is to move the host onto the new names one to one and change no control flow. The offline postDelayed path, the finishRefresh on a successful list response, the setEnableRefresh(true) before requests in loadVipData, and the toast in onLoadFailed all stay as they are. Only the receiver changes. I could add compatibility aliases in the child fragment or repository so the old calls keep working. But that leaves two names for one thing, and the reworked pieces are meant to be the API now. Updating this single consumer is simpler.

A few spots carry more meaning than a rename. The reload hook becomes an assignment to the child's callback property. Each child fragment gets a lambda that calls loadVipData, as before. It is worth checking that the child invokes callback where it used to fire its reload listener. In onLoadFailed the host used to tell each child to show a network error. Now it calls checkEmptyState, which probably lets the child choose between an error view and its content based on the data it already holds. That is a small change in behaviour and needs a look in the child. In updateVipListData the refresh toggle now depends on getAllTabs() being non-null and non-empty. I keep the isNullOrEmpty check in case that result can be null.

For edge cases, the casts stay `(it as VipListDataFragment?)`. If childFragmentManager ever holds a fragment of a different type, the cast still throws, the same as today. I am not changing that here. When the repository returns no tabs, refresh has to end up disabled, so an empty page cannot be pulled in a loop. The delayed offline toast still has to run on the renamed view.

Tests should pin down the following. With no network, the refresh finishes and the error toast shows only after the delay. A successful list response finishes the refresh and passes goodsNo and goodsName to every child through bindData. In updateVipListData, refresh is enabled only when getAllTabs() has entries. Invoking a child's callback triggers loadVipData. A load failure finishes the refresh, shows the net_error toast and calls checkEmptyState on each child. The bottom open button has to keep receiving clicks through the vipBottom binding.